The cell width computation in the split view casts the result of the `DateUtils.sizeOf` arithmetic to int, which adds noise and draws redundant-cast warnings. It should read as plain integer arithmetic, and the layout it produces should stay exactly the same.

Right now `cellWidth` is set in one of two branches, depending on whether `DateUtils.sizeOf(context, baseWidth)` divides evenly by `subdivisions`. Both branches wrap the division in an `(int)` cast. The comment above says both branches give the same result; for a size of 150 and 4 subdivisions it gives 37. If `sizeOf` yields an int, which is probably the case alongside the other files changing, both expressions are already integer division and the casts do nothing. I'll confirm the return type before dropping them. If it were a floating type, the assignment would stop compiling without the casts.

I'm only removing the casts. I'm not merging the two branches, because that would change the structure more than this cleanup calls for. The truncation behaviour must stay identical, including the branch where a remainder is subtracted before dividing. A test should pin `cellWidth` for a size that divides evenly and for one that leaves a remainder, like the 150 and 4 case, and check it is unchanged.